Maintenance records go by two names in the device detail screen: the record class itself and an alias for it. The adapter, view model and activity should all use the real type name, and the redundant alias should go, so the code reads consistently and there is one name to search for.

Today MaintenanceAdapter holds an ArrayList of MaintenanceRecordEntity, and its updateItems takes a nullable list of the same type. That name is only a typealias for the data class MaintainRecord in the workspace package. The device detail view model exposes its maintenanceRecords LiveData under the alias, and the activity's submitMaintenanceList takes it too. Nothing behaves differently because of this, but readers have to find out that the two names mean the same class. I considered keeping the alias and renaming the class to match it. I am dropping the alias instead, because the class is already MaintainRecord and that keeps the change to type references only.

The adapter needs its import, its backing list and the updateItems signature switched to MaintainRecord. The view model and the activity get the same swap, and then the typealias can be deleted. Because it is an alias, each step compiles on its own and behaviour stays the same, including the null-list handling in updateItems. Once the alias is gone, any remaining use of the old name is probably a compile error, so a full build is the main check. I also still need to search the rest of the project for other references to the old name. No new test is needed beyond the existing adapter and detail-screen behaviour still passing.